The pausable timer's names say the opposite of what it does. After a restart the "running" flag is true but the clock stands still, "pause" actually starts the countdown and "resume" stops it. Callers such as the pause menu read backwards and invite mistakes. I want names that match the real behaviour, with timing and every caller's effect left exactly as they are.

In getRemaining, while running is true the term now - startTime cancels the passing time, so the remaining value holds still. restart sets running to true with endTime equal to startTime, which leaves the timer stopped at the full duration. pause clears the flag and pushes endTime forward by the stopped interval, so that call is what starts the countdown. resume sets the flag and records startTime, which stops it. The field names mislead as well. endTime is really the moment the countdown effectively began, and startTime is when the timer last stopped. I could invert the flag's logic and keep the old method names, but that would change the arithmetic and the meaning at every call site. Renaming to frozen, frozenSince, countdownStart, freeze, unfreeze and isFrozen keeps the maths identical. The code then simply says what it does.

Edge cases stay the same. freeze and unfreeze are no-ops when the timer is already in that state. setRemaining never touches the flag, and the result still clamps at 0. In GameCanvas, the pause-menu entry calls freeze. Option 0 and the 131072 key path call unfreeze when isFrozen is true, the on-screen button calls unfreeze, and the comments should follow. Other callers still need a look. A test should check three things: after restart the remaining time stays at the duration until unfreeze, time spent frozen is not counted, and repeated calls in the same state change nothing.